AliPayClient copies the Alipay result code into a second local, resultStatus, and only uses it to choose the PayResult. The extra name adds nothing and makes the code harder to follow. Branch directly on status, with no change in behaviour.

Right now, after reporting "code=" + status + "|msg=" + memo through callReportThirdPartyPayResult, the method assigns status to resultStatus. It then compares that copy with "9000" and "6001". The value is never reassigned, so the alias is pure noise. A reader has to check that the two names always hold the same thing. The same clean-up is happening across the pay clients: duplicate BaseResp reads in WxPayClient, the msg and lMoney copies in TalvatiaPayClient, and the pass-through companion local in PayApiService.

I will drop resultStatus and pass status straight to Intrinsics.areEqual in both branches. I'm not folding the comparisons into a switch, because areEqual already handles a null status, and a null or unknown code must keep falling through to the failure result with 1. Mapping must stay as it is: 9000 gives the success PayResult with mask 96, 6001 gives the failure result with 2, and anything else gives 1. A test should pin those three cases, including a null status.